The seek code in VideoPlayerController uses single-letter local names like `p` for the computed seek target and the debounced seek position. The same habit shows up elsewhere, such as `a` for the program start offset in the live control fragment. Readers must trace the arithmetic to learn what each value means. Rename these locals to descriptive names so the seek logic reads clearly, with behaviour left exactly as it is.

The seek method computes a step capped at `duration / 40` (with duration cast to int), then adds it to or subtracts it from `currentPosition` depending on `fastForward`. It clamps the result at 0 and also clamps it so it never exceeds `duration - 10000`, using `Math.max(0, maxTime)` for very short videos. The result is handed to `scheduleSeek`. That method stores it in `seekPosition` and reposts `seekRunnable` after 200 ms. The variable carrying all this is just `p`, and the parameter of `scheduleSeek` is also `p`, so the comments do the explaining that names should do. I'll rename the local to `targetPosition` and the parameter to `position`. A larger refactor isn't needed, because the problem is purely readability.

This is a pure rename. No comparisons, bounds or control flow change. The `(int) duration` cast and the `>= maxTime` check stay as they are, because touching them would mix a behaviour change into a cosmetic one. I'll make the same kind of rename in the live control fragment's `getProgramPosition` (`a` to `programStartOffset`) and probably in a few other spots. No new tests are needed. The existing seek behaviour, including clamping at 0 and the 10-second end guard, should stay pinned by whatever tests already exist.